Zone filtering behaves wrongly at the edges. A scan that returns a single beacon never updates the position. Once the zone histories reach their cap, each trim throws away the newest entry. The check that decides whether the user has left the zone stops early instead of counting outside readings. Zones should switch on and off reliably, and every scan should count.

The cause in all three trimming spots is that `subList`'s end index is exclusive, but the code passes `size - 1`. In `filter`, `returnedBeaconScanData.subList(0, min(strongestBeaconCount, size - 1))` drops the weakest candidate that should fit. With only one beacon it yields an empty subset, so the previous preliminary position is kept and a single-beacon scan never moves it. The same mistake in truncating `zoneInsideHistory` and `zoneHistoryForOutsideFallback` cuts off the last element, which is the newest entry. So once a history is full, new scans effectively stop counting. I use `size` as the end bound in each place. That keeps the `min` guard and its intent, and needs no rework of the truncation.

The outside check is a separate bug. The loop breaks when `i < filterZoneHistory.size - requiredOutsideCount`, which depends on the position in the history rather than on how many outside entries it has seen. I change it to break once `outsideCount >= requiredOutsideCount`, which is what the counter exists for. The rest of that method probably needs a look to confirm how the count is used after the loop. A test should pin down three things: single-beacon scans inside activate the zone and filter out beacons lying outside it; enough outside scans turn the zone off again; and with a long full history, a few new inside scans still activate it.